After a recovery key is mailed and the user edits the e-mail field before entering the key, verification records whatever the field now holds, not the address the key was sent to. A key should only verify the address it was actually mailed to.

Right now, when the user enters a correct key, PasswordRecoveryActivity reads the address to persist from passEmailField at that moment and calls persistEmail on DiaryStore. So anyone who sends the key to one address and then types another into the field gets the second address marked as verified, even though it never received anything. The address the key was mailed to is already kept in prefs under "verifyEmail", and I will read it from there when the key checks out, not from the field. I won't re-check that the field still matches, because the key proves ownership of the address it was sent to, and the user should not fail just because they touched the field. While I'm here I'm flattening the nested success check in onResponse into one condition on a non-empty response containing "SUCCESS". The test sends a key to me@example.org, changes the field to you@example.org, enters the mailed key, and then checks that verification is true and that the stored e-mail is still me@example.org.